The position screen fragment overrides its lifecycle and helper methods under single-letter names (a, d, c(), f()). The other fragments in the app are being moved to the standard Fragment method names, and this one has to move with them. Otherwise its overrides would no longer line up with its base class, and the framework would not call its view setup and creation code. The screen should keep working exactly as today: it inflates the position list, captures the context and parent host on creation, and opens trade, transfer and IPO screens when tapped. The code should also read as ordinary Fragment code.

Right now ActPositionFragment builds its view in a(LayoutInflater, ViewGroup, Bundle) and wires the pull-to-refresh list in a(View, Bundle). It captures context and host in d(Bundle). It reaches the activity through c() and the parent fragment through f(), and it launches the transfer screen with a(intent). These names are unclear, and several are overloads of a, which makes it hard to tell a lifecycle override from a plain call. The sibling fragments, such as AnalystListFragment, FollowWeiboFragment and StockBarFragment, are all moving to onCreateView, onCreate, onActivityCreated, getActivity, getParentFragment and startActivity. If this class keeps the old names, its @Override methods will probably no longer match anything in StockFragment, or they will simply never run.

I map each name from its signature and the way it is used. The inflater overload becomes onCreateView, and the view/bundle overload becomes onViewCreated, keeping its super call. d becomes onCreate, where context becomes getActivity() and host becomes the cast of getParentFragment() to ActualMainFragment. Every c() call becomes getActivity(): in loadAssets, for the AssetsNoticeCallback, and in the buy, sell, transfer and IPO branches of onClick. The a(intent) call in the transfer branch becomes startActivity. I want a straight rename and not a redesign. Switching onClick to use the cached context field is tempting, but it would change behaviour, so each call site keeps asking for the activity at call time as it does today.

Some edge cases follow from the mapping. The a(intent) call in the transfer branch has to become startActivity and not be mistaken for a view callback. The cast of the parent fragment still assumes the fragment is nested under ActualMainFragment; the rename neither adds nor removes that assumption. getActivity() can return null once the fragment is detached, which matters for the callback created in loadAssets. That is the same exposure the old c() call had, so I leave it alone. loadHoldIndex still runs right after the transfer activity is requested with startActivity.

Beyond this file, StockFragment probably has to expose the standard names so these overrides compile, and the remaining fragments need the same treatment. That still needs checking across the project. A test should confirm that showing the fragment inflates fragment_actposition and sets up the list with scroll and pull loading disabled. It should also confirm that context and host are non-null after creation, and that tapping buy, sell, transfer and label_3 starts the expected activities with the tag values passed through.